The cash-out screen can crash when a background request finishes after the user has left the fragment or the activity has saved its state. The cash-out result handler and the OTP-setting result handler then touch views, dialogs or resources, or commit a fragment transaction, too late. These callbacks should do nothing harmful in that situation, so the app stops crashing.

The onPostExecute for the cash-out task clears cashOutTask, then dismisses loadingDialog and builds a message. On success it replaces R.id.fragment through a transaction committed with commit(), and otherwise it shows a MessageDialog built from getActivity(). The OTP-setting onPostExecute follows the same pattern. If the fragment was detached while the request ran, getActivity() is probably null and getString can fail. If the activity already saved its state, commit() throws IllegalStateException.

My fix is to return early when isAdded() is false. In the cash-out callback this check goes after cashOutTask = null, so the reference is still cleared and a new request can start later. For the transactions I'll switch to commitAllowingStateLoss(). This accepts a lost navigation step over a crash when the result arrives just as the state is saved. Cancelling the tasks in onDestroyView would also help, but it does not cover the state-loss case for a fragment that is still attached. The cash-in intro fragment needs the same guards. A test should finish each task after detaching the fragment and check there is no crash and cashOutTask is null. It should also deliver a success after onSaveInstanceState and check the replace does not throw.